Several handlers and listeners build display text and log messages through long chains of explicit StringBuilder construction, append calls and toString. In the position detail handler this affects the delivery count text and the "紧急度 " urgency label. The chains make simple concatenations hard to read, and they are easy to get wrong when the text is edited. The wanted outcome is that these places produce exactly the same strings as now, written in a plain, readable form that is consistent across the affected classes.

Today the position detail handler sets the delivery view to nearPersonHead followed by "\u4E2A". It does this only when jobDetail is non-null, nearPersonHead is non-empty and parses to a value greater than 0. It also builds weightText as "紧急度 " plus weight, and then colours the span from one past the index of "度" to the full length. Both strings are built with new StringBuilder(...).append(...).toString(). The output is correct. The problem is that the code is noisy, and the same noise shows up in the merchant handlers, the QQ auth listener, the scroll listener and the pager adapter's exception print.

I'll rewrite each chain as ordinary + concatenation. The compiler produces the same result, so the text stays identical, including how null operands and numeric fields are stringified. I'm not switching to String.format or resource strings. Those would change how values are formatted and would be a larger behavioural change than this readability cleanup calls for. The span arithmetic on weightText depends only on the final string, and since the string is unchanged, the "度" offset and the length bound are unaffected. The parse guard around nearPersonHead stays exactly as it is.

The same mechanical rewrite goes into the sibling classes: the merchant count text, the "file://" image paths, and the "aab" log lines. A test should check a few fixed outputs. A nearPersonHead of "12" should give "12个". A weight of 350 should give "紧急度 350", with the coloured span covering " 350". The merchant text for a count of 3 should keep the "3" between its two literals.